The button server is flaky in several ways. The connected-devices list shows our own address instead of each button's address. The pairing code sometimes crashes when the computed number has fewer than six digits. One socket that has died can stop a denied connection from being cleaned up, or can knock the whole accept loop into its error path. If the server socket itself fails, the loop retries immediately and keeps failing. Responses that arrive while others are being handled get dropped. The paired-device map is read and written from several threads without coordination. All of these should be fixed so that pairing and connection handling stay reliable.

Several separate problems in this class lead to the same symptom: connections misbehave under real network conditions. I want to fix each at the point where it happens and leave the overall structure alone. The first is simple. `getConnectedDevices` builds each `ConnectedDevice` from `getLocalAddress()`, which is the server's own interface, so every entry shows the same address. The caller wants the peer's address, which is `getInetAddress()`.

The pairing digit code is computed as `a.mod(ten7)`, turned into a string with `toString()`, and then cut with `substring(0, 6)`. When the remainder is small, the string has no leading zeros and can be shorter than six characters, so `substring` throws. I'll format it with `String.format(Locale.US, "%06d", result)` so it is always padded to at least six digits. I pin the locale so the digits never depend on the device's language settings, which is why the `Locale` import is needed. The existing `substring(0, 6)` then always has enough characters.

Network writes are the next group. In the waiting-sockets loop, a denied or inactive socket gets `DENIED_SOCKET_COMMAND` written to it. That socket is often already dead, and if the write throws, we skip `stopConnectionNoCloseCommand` and `waitingIter.remove()`, so the entry stays behind. I'll catch and log the `IOException` around that write only, so cleanup still runs. In the accept loop, a failed public-key write currently escapes to the outer `catch (Exception e)`, which is meant for server-socket failures. Instead I'll catch it locally, close that `data`, and `continue` to the next client, so the failing socket never joins `mWaitingSockets`. For real server-socket failures, the outer catch now only logs and loops again, which probably spins. It will close `mSocketServer` if it is non-null and sleep for `DEFAULT_SLEEP_INTERVAL` before retrying, with its own catch so a failed close does not escape. I still need to confirm that the loop re-creates the server socket after it has been closed.

For responses, the handler calls `mResponses.clear()` after processing everything. Any response added by another thread during processing is thrown away without being seen. Removing each `msg` inside the loop once it is handled means only processed entries are dropped. I need to check that the iteration runs over a copy or a concurrent collection, so that removing during the loop doesn't throw.

`mMacKeyPairs` is a plain `HashMap`. It is touched by the worker thread (save, remove, clear) and by callers of `getConnectedDevices`, which clones it. I'll make `saveConnectionKey`, `removeConnectionKey`, `hasConnectionKey` and `getConnectionKey` synchronized on the instance. The clone in `getConnectedDevices`, and the clear-and-save in the remove-all path inside the inner class, will lock `ButtonServer.this`, which is the same monitor. The `saveConnectionData` call after `removeConnectionKey` in the single-device path gets the same lock, because the listener reads the map. Using one monitor instead of a concurrent map keeps the clone-to-`HashMap` cast working. `removeConnectionKey` calls the listener and `notifyButtonModuleDisconnected` while holding the lock, so I should check that those callbacks don't call back into the server on another thread.

Tests should check the following. A remainder such as 42 produces "000042" and does not throw. Connected devices report the remote address. A denied socket whose write fails is still removed from the waiting list. A failed public-key write closes only that client and does not add it to `mWaitingSockets`. A response queued during processing survives to the next pass. Reading connected devices while keys are being saved or removed never throws.